Users in the EEA who have already chosen non-personalized ads see the consent form again on every launch, and no ad loads until they dismiss it. Only a personalized choice is remembered. A stored non-personalized choice should load the ad directly, like a personalized one. When the consent info fails to update, the app should still show an ad rather than nothing.

Inside the `ConsentInformation.getInstance(context).e()` branch, the switch in `AdMobManager` loads the ad only for `PERSONALIZED`. `NON_PERSONALIZED` falls through to the default case with `UNKNOWN`, which opens the form, so a user who declined personalization is asked again each time. I'll let `NON_PERSONALIZED` share the `PERSONALIZED` case and call `loadAd(adView)`. Only `UNKNOWN` still shows the form. `onFailedToUpdateConsentInfo` is empty today, so a failed update leaves the banner empty. I'll log the error and call `loadAd` there too. I expect the request there to be non-personalized unless `PERSONALIZED` was stored, but I still need to confirm that in how `loadAd` builds the request.

The launch test currently treats `NON_PERSONALIZED` like `UNKNOWN`. I'll change it so `UNKNOWN` alone shows `txt_changeGDPR`, has no npa extra and opens a form. Then, for both `PERSONALIZED` and `NON_PERSONALIZED`, it should assert that no form opens and that the npa extra is "1". The part outside the EEA stays as it is.